Restoring a backup (for example from the cloud) can leave a timetable without any periods. This happens when the timetable was created after the backup was taken, so its period profile is not in the backup. Restore should remove only profiles that nothing still uses. Timetables added since the backup should keep their periods.

During restore, BackupManager2 first marks the old profiles as non-default and upserts everything from the parsed backup. It then deletes every old profile whose id is not among parsed.profiles, along with its periods. The backup replaces timetables by id, so a timetable created after the backup probably survives the restore. Its profile is missing from the backup, though, so that profile and its periods get deleted. The timetable is left pointing at a profile with no periods. The fix is to also skip any profile that a current timetable references. I read dao.allTimetables() after the upserts, so the set reflects both the restored timetables and the ones that survive. I considered deleting orphan timetables instead, but that would throw away user data.

The existing ordering stays as it is: periods are deleted first, then the profile. A profile that no timetable uses and that the backup lacks is still removed. For the test, the cloud restore route should import a new timetable with one period between the upload and the restore. After the restore, a query should confirm that no timetable's period_profile_id lacks periods.